Several messaging tests are untrustworthy. One check in the delete-conversation-from-list test is written so that it can never fail. Another test still prints debug output. The photo attachment test only reaches the preview screen through a sent bubble's thumbnail, so it waits on a background thumbnail load. Confirmation dialogs are clicked without letting queued main-thread work run.

I want these tests to assert what they claim to: the conversation actually reappears in the list, confirmations take effect, and the photo preview is tested directly from the compose screen. The suite should also carry no leftover debugging.

The `confirm()` helper clicks the positive button of the latest alert dialog and returns straight away. Under Robolectric, whatever that click posts to the main looper has not run yet, so the callers' assertions can run before the confirmed action does. The delete-message test, for example, checks `c.isFinishing()` right after confirming. A `System.out.println("DBG ...")` sits between those two calls, which suggests someone was chasing exactly this ordering. I'll idle the main looper's shadow inside `confirm()`. That way every caller gets a settled state, and no test has to add its own idle. Then I'll remove the debug line.

The end of `deleteConversationFromTheList` asserts `assertFalse(ConversationListActivity.isHidden(...) && false)`. The `&& false` makes the expression always false, so the assertion always passes and checks nothing. After the item click, the test awaits two groups in the sync client. I'll make it say what it means: the item at position 1 in `list.adapter` is a `Conversation` again, not the `FixedRange` placeholder it awaited earlier.

The same test opens the list straight after `sync()`. The list activity probably rebuilds its state from the persisted account, so I'll call `app.saveAccount()` before opening it. This should be checked against how the activity loads, not assumed. The shared setup is also gaining a stored account creation time, which likely feeds the same loading path.

For the photo test, previewing by tapping the sent bubble's `attachment_view` depends on the message reaching Bob, the `Outgoing` item landing at adapter position 1, and `thumbnailLoaded` turning true. That is three asynchronous waits before the thing under test even starts. Compose already offers a preview from the attachment action sheet. I'll click `text_bar__attachment_button`, pick `"previewPhoto"` on the latest dialog, and keep the existing checks: a `PreviewActivity` is started, and tapping its content finishes it. Sending then moves after the preview, and the test still checks that Bob's inbox gets one message with an attachment. The outgoing bubble itself is no longer tested here. If its thumbnail tap matters, it needs its own test.

In other test files I'm also stripping the debug scaffolding from the stale-password test and making it await the cleared password rather than assert it once. The launcher test will take its port from the configured API base URL. The tests should pin down that confirmed actions have run by the time `confirm()` returns, that the deleted conversation comes back as a real `Conversation`, and that the preview opens and closes from compose.